The DAO getters on the app database have names that don't match what they return. `getAccountDao()` hands back the address-book DAO, `getWalletDao()` the account DAO, and `getNetworkDao()` the wallet DAO. Callers such as the address-book collector read as if they touch accounts when they actually touch `address_book`. Getter and field names should describe the DAO each one returns.

Right now the collector calls `walletRepository.db.getAccountDao()`, keeps the result in a local named `accountDao`, passes it to `AddressBookQueryTask`, and passes its `primary` database to `QueryFlowBlock`. The type is `AddressBookDaoImpl` and the query runs against `address_book`, so the names mislead. The same off-by-one naming runs through `AppDatabase` and `AppDatabase_Impl`. Their backing fields `walletDao`, `networkDao` and `accountDao` hold `NodeStack`, `ChainPolicy` and `AddressBookDaoImpl`. I am renaming the whole set together: `getAddressBookDao` returns `AddressBookDaoImpl`, `getAccountDao` returns `NodeStack`, and `getWalletDao` returns `ChainPolicy`. The backing fields follow the getters. Renaming only the address-book getter would leave `getAccountDao` free for the wrong DAO and keep the confusion.

Reusing the names `getAccountDao` and `getWalletDao` for different types is risky. Any call site I miss could still compile and quietly get a different DAO if its use fits the new return type. So I need to update every caller: the collector, `WalletRepository` (`walletDao`, `accountDao`, `hasAccount`, `observeAddressBook`, `upsertAddressBookEntry`) and `removeEntry`. Other callers probably exist and still need a look. Behaviour must not change. A test should confirm that each getter returns the expected DAO type and the same instance on repeated calls, and that the address-book flow still emits favorites first, then newest first.